When the cache is under its size budget, the limit sweep does not prune cache records whose files no longer exist on disk. It should drop any record whose files are gone even when the cache is within budget, so listings don't show dead entries.

The only change is a new test in CacheTaskTest. It builds a CacheManager over root with a budget supplier returning 1_000L and creates a real "kept" torrent of size 100. It then saves two BrivoLioRecords. "hk" points at the kept directory. "hg" points at a path named "gone" inside a fresh temp directory, and nothing is ever created there. ShadowStatFs is registered for root and the kept directory, so the free-space checks have stats for the paths that exist. After enforceLimit, the test expects listEntries to hold only "hk". The total of 200 fits inside the 1_000 budget, so any removal has to come from a check that the files exist, not from eviction for size.

I put the missing path outside root on purpose. That way the test catches a sweep that only walks directories under root and would never see the orphan. I'm not sure yet whether enforceLimit already drops such rows or returns early when usage is under budget. I need to read it before deciding whether the manager code also has to change. The test pins down two things. The kept row survives, which guards against over-eager deletion. The orphan row is gone even though no size pressure applies.